Activity message handlers compare msg.what against bare numbers such as 96 and 101 to tell a successful server response from a failed one. Nothing in these checks says what the numbers mean, and the same values are repeated across many activities. They should instead refer to the response codes by meaningful names, so the handlers are easier to read and stay consistent with the code that sends these messages.

In the plate-binding screen, the Handler branches on msg.what == 96 together with msg.arg1 values 1, 2 and 3. On 1 it toasts and hides plateDialog. On 2 it rebuilds carListLayout. On 3 it toasts and reloads the bound plates. On 101 it toasts the server message from ResBase. The numbers 96 and 101 are the success and failure codes that BaseResponseHandler probably posts, but the handler leaves that to the reader to guess. I replace them with BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL. I reference the handler's own constants rather than declaring local ones in each activity, because copies could drift from the sender. The same sweep goes through the other activities. One of them also has a timeout branch on 99, which I map to RESPONSE_TIME_OUT. Another switches on msg.what, so the constants must be compile-time constants to work as case labels.

Behaviour must not change. That holds only if the constants equal 96, 101 and 99, and I still need to confirm this in BaseResponseHandler. A test should post each code with each arg1 and check that the same branch runs as before.